Our generated view-binding classes find their child views through a homegrown `views.ViewFinder` helper. Some classes call `findView` and others call `findChildViewById`, so the same job goes through two entry points of a private utility. We want every binding class, this detail-screen binding included, to use the standard AndroidX view binding lookup. The classes should then match what the view binding tooling produces and no longer depend on our own finder. Binding behaviour must not change: the same views, types, order and missing-view handling as today.

The `bind` method in this detail-screen binding runs one fixed sequence of lookups inside a block labelled `missingId`. For each view it sets `id` to a literal resource value, asks `ViewFinder.findView(rootView, id)` for the view, casts the result to the declared type, and breaks out of the block if the result is null. That null check means the first missing view ends the search, and the code after the block presumably reports that `id`. The include header works the same way: it is looked up as a plain `View` and then passed to `ButtonTextBinding.bind`. The divider is also kept as an uncast `View`.

The problem is the dependency, not the control flow. The lookups go through a project-local `ViewFinder`. This file uses its `findView` method, while the other binding classes that use `R.id` constants call `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding class onto it removes the split between the two helper methods, and it probably lets the local finder be deleted once nothing else refers to it.

I am switching the import and each call site to `ViewBindings.findChildViewById`. I rejected two alternatives. Keeping `ViewFinder` and having it delegate to AndroidX would leave an extra layer that adds nothing. Calling `rootView.findViewById` directly would change the semantics: `findViewById` also matches the root view itself. The AndroidX helper only walks the children of a `ViewGroup` and returns null for a non-group root. Before relying on that, I need to check what `ViewFinder.findView` actually does. If it also matches the root, or handles a non-`ViewGroup` root differently, the swap is not purely mechanical. Here the root is a LinearLayout, so child-only search should find everything the layout declares below it.

Several things must stay exactly as they are: the lookup order, the `id` assignment before each lookup, and the null-check-and-break after each one. Otherwise the reported missing id could change. The casts also stay, so a layout that declares a different widget type under one of these ids still fails with a ClassCastException and is not silently accepted. The comments about ids shared with RefreshListBinding and MainScreenBinding2 still hold, because each search starts from its own rootView. The id that is a RelativeLayout here and a LinearLayout in MainScreenBinding2 keeps its cast.

Several other places need work. The same substitution has to be made in the other binding classes: DetailScreenBinding, SwipeListBinding, RefreshListBinding and whatever else imports `views.ViewFinder`. I also need to confirm that the view binding runtime artifact is on the module's dependency list, because it may only be arriving transitively. Once no references remain, `ViewFinder` itself can probably be removed, but only after a project-wide search.

Tests should cover the following:
- Inflating the full layout and calling `bind` produces every field, and the included ButtonTextBinding is wired up.
- Removing one required view makes `bind` fail with the message naming that view's id.
- With two views missing, the earlier one is the one reported.
- A wrong widget type under a cast id still throws ClassCastException.
- The divider accepts any view type.
- Binding RefreshListBinding and this class against separate roots that share the list id resolves each list to its own root.